The print link handler and the code around it use names that say the opposite of what they mean. The field called cashDrawerMode actually holds the paper cut setting, cutMode holds the job's cash drawer setting, and the number of lines fed before a cut is read through getCodePage. Printing works, but anyone editing this code can easily send the wrong command at the start or end of a job. I want names that match their meaning everywhere, with printing behaviour unchanged.

Today IntentLinkHandler sets cutMode from pj.getCutMode() when it takes a job off the queue. That getter returns the job's openCashDrawer value. sendPrintStart switches on cutMode. In onCreate, cashDrawerMode is filled from app.getPaperCutMode(), and sendPrintEnd switches on it after calling printerManager.feedLines(app.getCodePage()). getCodePage is the setting the lines-before-auto-cut spinner writes, with a default of 2. So the actual wiring is right: the drawer opens at the start, the paper is fed and cut at the end. Only the names are swapped, and that is a trap for the next edit.

I will rename instead of moving logic around. I add a paperCutMode field for the app setting used in sendPrintEnd. cashDrawerMode keeps its name but now holds the job value, which means renaming PrintJob.getCutMode to getCashDrawerMode. getCodePage becomes getFeedLines in App. The danger is doing the swap halfway. If cashDrawerMode is reassigned but one of the switches still reads the old field, drawer and cut commands quietly trade places. So every read and write in this class has to move together. The other App getters and setters with misleading names (autoFeed, cutter, line spacing, print density and so on) should get their real meanings too. Their preference keys and defaults stay as they are, so stored settings still load.

Because these names are renamed throughout, every affected place needs updating: PrintActivity's cutCount/feedCount and its two helper methods, EscPosAndroidPrintService, AndroidPrintHandler, IntentPdfHandler, and the PrintManager spinner and checkbox. A test should check three things. A job's cash drawer value drives sendPrintStart. The app's paper cut mode drives sendPrintEnd. The number of lines fed equals the value the spinner stores.